The web view client still calls the old names for the load-error callback, the new-page callback and the bridge's return-data handler. The listener interfaces and bridge web view now use different names, so this no longer compiles. Without it, error pages, new-page opening and JS bridge replies cannot work.

When an error listener is set, BridgeWebViewClient turns off keepNavigating and calls errorListener.onLoadError(). For a url starting with "yy://///return////" it calls webView.handleReturnData(url). For a new page it calls newPageListener.onNewPage(url) if the listener is not null. WebViewFragment now overrides onError(), which shows the error view, and onMessage(String url), which starts WebViewActivity. So the interfaces it implements were probably renamed, and the bridge method is probably handleResponse now. That leaves these three calls pointing at methods that no longer exist. I could add bridging methods under the old names, but that keeps two names for the same callback. I'll call onError, handleResponse and onMessage directly instead.

The rest stays as it is: keepNavigating is still cleared before the error callback, the return prefix is still checked before the plain "yy://///" prefix, and the null check on newPageListener remains. I still need to look at other implementers of these interfaces. A test should check three things: a load error reaches onError and shows the error view, a return url reaches handleResponse, and a new-page url reaches onMessage.